On the order confirmation screen, a failed order submission leaves the checkout button disabled, so the user cannot retry. When a WeChat or UnionPay payment request fails, the progress dialog stays up and no error is shown. The score field's adjustment can also crash. These failures should leave the screen usable.

The failure callback handles REQUEST_CONFIRM_ORDER by showing a toast and nothing else. The button btn_order_list_general is probably disabled and relabeled when the order is submitted, so after a failure it stays stuck. I re-enable it and set its text back to "去结算". REQUEST_WXUNIFIED_RESULT and REQUEST_CREATE_UNIONPAY have no case at all, so a failure there probably leaves the QrProgressDialog spinning with no feedback. I make both fall into one case that calls QrProgressDialog.removeProgressDialog and shows failure.getMessage(). I still need to check whether the button should also be restored on those payment failures.

Separately, the code that caps the entered points at maxDeductibleAmount * 100 reads etOrderConfirmScore without checking it. That view may be null, probably when the score row isn't inflated, so I add a null check before the isEmpty test. Tests should cover two things: each failure code restores the UI as expected, and a null score field no longer throws.